The shop detail screen misbehaves when more than one shop screen has been opened. Goods and remark rows, and the error dialog, use whichever shop screen was created most recently, so content or dialogs can end up on the wrong screen. Closing the screen while its bottom popup is open leaves the popup behind, and opening the popup again stacks a second copy. Opening the map by tapping the address text also omits the distance that the other map entry passes. Each screen should build its own rows and dialogs, clean up its popup, and pass the same data from both map entries.

The activity keeps a public static `instance` that onCreate sets and nothing ever clears. The helpers that build goods and remark rows create their wrapper `LinearLayout` from `PropertyShopInfo.instance` and get the `LayoutInflater` from it. The failure branch of the response handler also shows `MessageDialog2` on `instance`. `instance` always points at the newest screen, so an older shop screen that is still receiving data inflates its rows and shows its error dialog against a different activity. If the newest screen has already been destroyed, they go against a dead one. This is the root cause, and these methods are all instance methods, so the fix is simply to use `this`.

I am not removing `instance` entirely. The note in onCreate says the image loader configuration and LogoLoader get it through bindViews, and intents still call `setClass(instance, ...)`. Changing those reaches into other classes, so for now I narrow its documented role to image loading. I add an onDestroy that sets it back to null only when `instance == this`. That guard matters: if a newer screen has already replaced it, the older screen must not null it out from under the newer one. I'll update the field comment to say it is cleared in onDestroy. Any code that reads `instance` later probably needs a look for a null check, since it can now be null once the screen is gone.

The popup is a separate lifecycle problem. There is no onDestroy today, so a `popupWindow` that is showing when the activity finishes is left attached to a dead window. The new onDestroy dismisses it first when it is non-null and showing, and then calls super. The method that builds the popup also assigns a new `PopupWindow` without touching the old one. A second trigger while the first is visible would orphan the first, which could then never be dismissed. So just before the assignment I dismiss any existing popup that is showing. A recreate-or-reuse approach is also possible, but the content view is rebuilt each time, so dismissing and replacing is the smaller change.

The map issue is data consistency. There are two click paths that build a bundle with x, y and store_name. Only the first also puts "distance", and a comment there records the difference as if it were intended. The map screen gets an incomplete bundle depending on which control the user tapped. I add the same `distance` extra to the address-text path and rewrite the comment to say that both entries pass it.

To test this, open two shop screens in sequence and let the first one's request complete or fail. Its rows and its message dialog should appear on the first screen, not the second. Finish the activity with the popup open and check that no window leak is reported. Trigger the popup twice and check that one dismiss closes it. Tap the address text and confirm that the map activity receives "distance". Destroying an older screen after a newer one exists should leave `instance` pointing at the newer screen.